In the AI chat detail screen, a reply that arrives quickly can be lost or shown wrong. The saved "waiting" row for a request can overwrite the reply's update, or a refresh of the list can read stale rows. Database work for the chat should take effect in the order it was requested, so the visible conversation matches what happened.

At the moment, saveUpdateDataToDb launches on viewModelScope and switches to Dispatchers.IO. There it queries by ms and either updates the existing row or inserts a new one. queryData also reads rows by rcode on Dispatchers.IO. Because IO runs these blocks in parallel, two saves for the same ms can interleave. The waiting-state save and the quick reply both call queryByMs, both may find nothing, or the older write may land after the newer one. A queryData that runs alongside them can also return a list from before the reply was written. The read-then-write inside each save is not atomic against the other saves.

I'll give the view model a single-threaded view of IO, using Dispatchers.IO.limitedParallelism(1), and route both the saves and the queries through it. That way they run one at a time in call order. A mutex would also work, but a serial dispatcher keeps each call site as a plain withContext. It also orders the reads along with the writes. A test should answer a chat request at once and check that the row ends in the reply state, not waiting or failed, and that the list shows it.